The raw navigation target parameter keeps its status bar style as a bare int, with 0 meaning "not set". The processed navigation target parameter already uses the typed StatusBarStyle. When defaults are filled in, the two types do not line up. The raw class's toString, hashCode and equals also rely on a set of small helper classes instead of the standard Kotlin runtime checks used elsewhere. The raw parameter should carry the same typed style, with "unset" meaning absent. Equality, hashing and its text form should stay consistent, so navigation rules built from configuration resolve to the right status bar style.

RawNavigationTargetParam holds every field nullable so that missing configuration can later be filled from NavigationDefaults.DEFAULT_TARGET_PARAMETER. statusBarStyle is the one exception: it is a primitive int, and the code around it treats 0 as unset and says that becomes the default style 2. When defaults are merged, the int gets replaced by DEFAULT_TARGET_PARAMETER.statusBarStyle. On the Kotlin side, NavigationTargetParameter declares statusBarStyle as StatusBarStyle, so the value read from the defaults is an enum, not an int. The raw class is the odd one out. Its constructor, the merge step, toString, hashCode and equals all treat the style as a number.

The cleanest fix is to make the field a nullable StatusBarStyle and use null as the "unset" marker, the same as the Boolean, TransitionStyle and ScrollingConfig fields next to it. The merge check becomes a null check and takes the default style directly. I could keep the int and map codes to enum values at merge time, but that means a second lookup table and a magic 0. It would also leave this class out of step with the Kotlin type it feeds.

Java reads fields such as DEFAULT_TARGET_PARAMETER.transition and .statusBarStyle directly, so the Kotlin properties on NavigationTargetParameter need @JvmField. Otherwise Java only sees getters. I'm annotating all ten constructor properties so field access from Java is uniform.

With an enum, the number-specific helpers are no longer needed. toString can append the enum itself instead of asking DisplayNames for a name. hashCode uses style.hashCode() and falls back to 0 for null, which matches how every other nullable field is hashed. equals keeps its reference comparison for statusBarStyle; enum constants are singletons, and two nulls compare equal, so that is correct. I'm also switching the null-safe comparisons from NullChecks.areEqual to Intrinsics.areEqual, which the sibling classes RawNavigationRule and NavigationRule are moving to as well. The innerTabs tail of toString becomes a plain append of the list, then ')', then sb.toString(), instead of going through ListJoiner. That text should be checked against what ListJoiner produced, in case anything parses or logs it.

There is a subtle point in the output text. An unset style used to go through DisplayNames; now it prints as "null" and a set one prints as the enum constant's name. That seems fine for a debug string, but I'll note it. Hash values for the style differ from the old hashInt values. That only matters if something persisted them, which is probably not the case.

Other code has to change too. Every caller of the constructor that passes an int needs to pass a StatusBarStyle or null instead. The main one is probably the JSON config parser, which already gains the StatusBarStyle import, but it still needs a look to confirm how it maps strings or codes and what it does with unknown values. Tests should cover these cases. A missing style resolves to the default target parameter's style, and an explicit style survives the merge unchanged. Two raw params that differ only in style are unequal, while identical ones are equal and hash alike, including when the style is null. The toString output still ends with "innerTabs=" followed by the list and a closing parenthesis.